Saving a patient's tags on the tag manager screen closes it at once and reports the new tags to the caller, and writes them to the local database, before the server has answered. If the save fails, the app still shows tags the server never stored. The screen should write the tags locally and return them only once the server confirms the save, under the same "tag_names" result.

Right now onClick_ui_usertag_manager_save calls saveTag(mDestUserId), which only queues the request. It then loops over userTags, inserting a UserTags row for each (userType "1", sys "false"). It builds a comma-joined string, puts it in the result as "tag_names", sets RESULT_OK and finishes. The reply handler also builds a result and finishes, but it puts the string under "data". That handler path never mattered because the click had already finished the activity. The cause is that the click path does the work that belongs to the reply.

I'll cut the click handler down to the saveTag call and let the reply handler (saveUserTag) do the rest. I still need to check that this handler writes the UserTags rows itself. If it does not, that insert has to move into the handler; keeping it in both places would store the same rows twice. The handler's key has to become "tag_names", because that is what callers read. Its trimming applies only when the string contains a comma, so no tags still gives "". A test should check three things: nothing is written or returned before the reply; a success returns "a,b" under "tag_names"; an empty tag list returns "".